Several callbacks used by the insurance screens are declared private: the error logger, the visibility and colour mappers, the click and selection handlers. Small helper classes in the same package that wrap these callbacks cannot reach them, so the build fails. One error action even calls a method name that does not exist. These members should be reachable within the package, with behaviour unchanged and nothing made public.

Today InsureCompanyHolder keeps showCompanyMsg, toVisibility, logError, isSameCar and openCarModeEditor private. The same is true of similar handlers in BasicInfoBlock, CarInfoActivity, InsureComboVH, UploadDataActivity, VerifyInsureInfoActivity and ModifyInfoActivity. Top-level action classes such as UploadDataErrorAction, which implements Action1, need to call them directly, and private members are invisible to another class even inside the same package. UploadDataErrorAction also calls UploadDataActivity.handleError, but the activity's method is logError, so that call has to point at logError.

I'll drop only the private modifier and make these members package-private. I won't make them public, because nothing outside the package needs them and I don't want to widen the API. Rewriting the helpers as inner classes or inline lambdas would mean restructuring the callers, which is more churn than changing a modifier. Static methods stay static and every body stays as it is. So toVisibility still maps true to VISIBLE and false to INVISIBLE, and isSameCar still compares companyId with company.id. The other action classes probably need the same check for names that match what they call. The main test is that the project compiles. Beyond that, simple unit tests on the static mappers can confirm their outputs did not change.